Tapping a row in the recordings list to play it or to mark it as a favourite goes through code that reads the adapter's backup list directly. That list may not exist, for example before any filter has been applied, and the adapter's handler may not exist either. When either is missing, the row handlers fail instead of playing or updating the row. Row taps should work whether or not a filter is active: switch playback to the tapped recording, reset the row that was playing, and update favourites. This matters because playing recordings in place is a core action on the list.

The click listener reads `AdapterWrapper.backupList` in four places. The favourites path uses it as `favList`. The play path looks up the tapped `recordingItem` by `adapterPosition` in it, and also searches it with `indexOfFirst { it.isPlaying }` to find the previously playing row and clear it. The adapter keeps `backupList` nullable and has a getter that returns `backupList ?: filterAbleList`, which is probably `originalArrayList`. Reading the raw field means these paths fail whenever no backup copy has been made. `AdapterWrapper.handler` is also nullable now, yet the listener calls `removeCallbacks` and `postDelayed` on it directly.

I want every list lookup to go through the getter that falls back to the filterable list, rather than adding null checks at each use site. That keeps one rule, defined in the adapter, for which list is "the full list". For the handler I use safe calls. If there is no handler, there is no refresh loop to cancel or start, so skipping it is reasonable. The adapter's `playbackRunnable` already defaults to an empty `Runnable` when `refreshTask` is missing.

The existing comment says the favourites path reads `filterableList` and the backup list at the same index, so both must hold the same items in the same order. With the fallback, that holds trivially when no filter is active, because it is the same list. The behaviour while a filter is active still needs a look. The play path still indexes by `adapterPosition` without guarding against an invalid position, and that also needs a look. Tests should cover these cases. Tapping a row before any filtering should start playback without failing. Tapping a second row should set the first row's `isPlaying` to false, notify that position, and stop its refresh. A favourite tap should read the fallback list correctly.